Two writes in the HBase user-select DAO misbehave. The user-consumer update sends a put even when the handle id is not positive. The stoId dedup EXIF/SHA1 update is guarded by a "status is not null" condition that HBase probably does not honour as meant. Writes should only go out when there is a handle id, or when the dedup row already has a status, and must not overwrite concurrent status changes.

In the user-consumer method, the handle id column is added to the Put only when handleId > 0, but faceTaggingClient.put runs regardless. When there is no handle id, the Put probably has no columns, and HBase rejects that. So I move the put call inside the branch. Whether that Put collects other columns earlier in the method still needs a look, so nothing else gets silently dropped. In the dedup method, checkAndPut is called with NOT_EQUAL and a null expected value. HBase probably reads a null expected value as "the cell must be absent" and does not apply the operator. So the guard most likely does not mean "status exists", which is what the code seems to want.

I first do a Get on the Status column of the same row. If the returned bytes are non-empty, I call checkAndPut with EQUAL against those exact bytes. The EXIF/SHA1 columns are then written only to rows that already have a status, and only if no one changed the status between my read and my write. If there is no status, I skip the write. I am not trying to express "not null" through a filter op, because that form is what the current code uses. EQUAL, Get and Result need imports in this file. A test should cover three cases: no write without a handle id, no write for a row without status, and a rejected write when the status changes after the read.